The ad page call-back form presenter no longer builds against the current shared APIs. The auth and progress-dialog bundles, the phone-code lookup result, the name and phone validators, the message-sending operations, the session message counter, the phone-formatting helper and the view setters have all changed shape, and this presenter still uses the old forms. The form should compile again and keep its behaviour: prefill name and phone, validate both live, require auth before sending, send the question with a normalised phone number and track the sent-message count for each seller.

The presenter is stale against several shared modules at once. Today it opens auth through an AuthBundle with a canSkip argument and reads bundle.ad.companyName as a property. It prefills the phone by calling formatted() on the result of codeOperations.lookupEntry, and passes named arguments name and phone to the view setters. It sends through sendMessageOperations.send and strips formatting with a String extension, stripPhoneFormatting. It treats validator results as having hasError() and errorMessage() methods, calls AppSession.sentMessageCounts() as a function, and builds ProgressDialogBundle with titleRes and needLoadAnimation. None of these match what the shared code now exposes, so the file fails to build.

The fix is to move each call site to the current name, not to wrap the old calls in local adapters. The sibling presenters are being moved the same way, and wrappers would only leave two vocabularies in the codebase. The validator results are now read as properties, hasError and errorMessage. That touches validateData, both live-validation collectors for name and phone, and isSubmitButtonEnable. The edit-profile reducer makes the same switch, so the pattern is consistent. The session counter becomes a map property that is indexed directly, both when the count is read before the analytics call and when the incremented value is written back. Phone stripping goes through EditTextUtils.stripPhoneFormatting(phone). The not-null assertion stays, because it is reached only when phoneValidator.isFormatted(phone) is true.

Some renames carry meaning I have to check rather than assume. AuthBundle now takes unauthorisedKey where canSkip used to be. The comment says auth opens with request code 586 and canSkip = false, and the ad page presenter passes unauthorisedKey = false for its favourite flow. I am keeping false, but I still need to confirm that unauthorisedKey = false really means "cannot skip" before I update that comment. ProgressDialogBundle now takes message and isCancelable instead of titleRes and needLoadAnimation. Carrying over true puts it in isCancelable, which probably makes the dialog dismissable while the message is sending. That needs a look, because a user could cancel the dialog mid-send.

The phone prefill also changes from formatted() to reading .phone on the lookup entry. If .phone is the raw number rather than the formatted display string, the prefilled field may look different. Validation runs on the raw field text, and buildPhone strips formatting only when isFormatted is true, so either form should still pass through buildPhone correctly. I should verify what the entry actually holds. A saved form value still takes priority over the profile mobile, so only the fallback path is affected.

Outside the simple renames, sending becomes sendMessageOutsideChat with the same arguments: the ad, the generated message, false and 6. The ad's company name is now read through getCompanyName() when filling the {username} placeholder. The view setters take text as their argument name for both name and phone. The view interface has probably been renamed already, but I need to check that the other implementations of setUserName and setPhoneNumber agree.

A test should cover the sending paths. With loadTop() false, it should assert navigation to AuthScreen with request code 586. With loadTop() true, it should assert that sendMessageOutsideChat receives a phone built from the phone code and the typed number, with formatting stripped when isFormatted holds. It should check that the per-seller counter reads its old value, reports to analytics, and then stores count plus one, with a null seller id grouped under 0. Finally, it should check that a validator result with hasError true shows errorMessage and disables the submit button.